The please-wait progress dialog no longer fits the shared loading dialog, whose parameters were renamed along with the other design-system dialogs. It should build again and keep its behavior: a dialog that can't be dismissed also offers no way to cancel, and the caller closes it.

In its non-error branch, PleaseWaitProgressDialog forwards title, subtitle, progress and isCanBeDismissed into PleaseWaitLoadingDialog. It uses the old names subtitle, canBeDismissed, autoCloseOnProgressComplete and onCloseDialog. The same flag feeds both dismissal and auto-close. The loading dialog now takes message, isDismissible, isCanBeCanceled and onDismiss, which matches the rename to onDismiss seen in the picker dialogs. The old auto-close option has given way to a cancel-button option. I am keeping the single-flag design rather than adding a separate parameter to PleaseWaitProgressDialog. Callers already expect "not dismissible" to mean the dialog stays up until they close it, so a non-dismissible dialog should not show a cancel button either. The explanatory comment needs updating to say this.

Whether the loading dialog still closes itself when progress completes needs a look, because callers may have relied on that when the flag was true. Other call sites of PleaseWaitLoadingDialog probably need the same renames. A test should check two cases. With isCanBeDismissed false, there is no cancel button and dismissal is ignored. With it true, cancel or dismiss invokes onCloseDialog, and the subtitle text appears as the message.